The order confirmation screen's freight amount is being reorganised under a clearer name that marks it as the order's total freight, and the VIP discount and points fields are being renamed too. The freight callback still uses the old freight field, so it no longer compiles. It must keep showing the freight, the order total and the highlighted total line correctly.

Right now the freight callback's onFailure parses msg into activity.freight. It reads deductionPrice from the privilege text and writes three views: freightView gets the freight, totalView gets totalPrice plus freight, and buyInfoView gets the order-total string, highlighted from index 5. The activity's freight field is being renamed to freightTotal, and CouponAmountWatcher is moving to freightTotal and vipDiscount in the same pass. So this class has to follow the new name, or the build breaks. I'm doing a straight rename. Keeping a second alias field on the activity would let the two values drift apart.

The arithmetic doesn't change. Total is still totalPrice plus freightTotal, and the deductionPrice parsing is left as it is. Any other place that reads or writes the old freight field probably needs the same rename, so I'll grep the project for it. A test should feed a numeric msg to onFailure and check that freightTotal holds the parsed value, freightView shows it with the money symbol, and totalView and buyInfoView show totalPrice plus that freight.